The account-disable screen no longer builds against the updated API layer: the account singleton, the response holder and the API error class have renamed their accessors and error checks. The screen needs to work with the current API again while behaving exactly as before, with the same success check, the same closing on application errors and the same dialogs. The change-password, register and profile screens need the same update.

Right now `MyMcDisableUser` takes its `ResponseData` from `session3.getResponse()` and reads `status_code` and `error` through `get`. It sorts errors with `ApiError.hasCode` and shows the fallback text with `getMessage(appContext)`. In the updated API these are `getResponseHolder`, `getValue`, `hasPrefix`, `contains` and `toLocalizedString`. So the job is a rename, not a redesign. I am porting call sites one to one so the logic stays where it is. Only an Integer 200 still counts as success. An application error still records "mymc-ans67123" and calls `finish()`. The user/email_not_found case still shows the old-password dialog.

The part that needs care is the error checks. I am mapping the one-argument `hasCode("application")` to `hasPrefix` and the two-argument form to `contains`. I still need to confirm that these new methods match the same error strings as before, or a change in matching would silently send errors to a different branch. `MyMcChangePassword` has the same structure and gets the same mapping. Other screens also pick up the new `getText` and the moved social helper imports. A test should feed an application error, a user/email_not_found error, an unknown error and a non-Integer status, and check that each one still takes its old branch.